Dashboard and Settings fragments hard-code that their content containers are LinearLayouts just to run the entrance animation. Restructuring either layout with a different container type would crash when the view is created. The entrance animation should work whatever container type the layout uses.

Right now, onCreateView in both DashboardFragment and SettingsFragment looks up dashboardContent and settingsContent, casts each to LinearLayout, and passes it to UiEffects.animateEntrance. The animation does not care about linear arrangement, so the cast only ties the Java code to one layout detail. If either XML container becomes a ConstraintLayout or a ScrollView wrapper, the cast throws ClassCastException as soon as the view is created. The only reason for the LinearLayout import in both files is that cast.

I want to drop the cast and let the generic findViewById infer whatever parameter type animateEntrance declares. I prefer that over swapping in another explicit cast such as ViewGroup, because it keeps the container type set in one place, the UiEffects signature. I still need to check that animateEntrance takes View, or ViewGroup if it walks children. With ViewGroup, inference still inserts an implicit cast, so containers have to stay ViewGroups. Other callers of animateEntrance should also be checked. A test should inflate both fragments and confirm that view creation finishes and the entrance animation starts on the content container.